The JS bridge handlers for goods, auth, payment, text share and activity share parse their JSON payloads through the shared JSON helper, and each call site casts the result back to the bean type it asked for. The casts are noise, and they hide whether the helper's return type is checked by the compiler. The bridge should read the typed result directly, without casts, and with the same parsing and null handling it has today. This makes the handlers easier to read and lets the compiler catch a wrong target type.

Right now every @JavascriptInterface handler that takes JSON calls QTjsonUtils.fromJson(json, SomeBean.class) and casts the result to that same bean: GoodsBean, PlatInfo, PtPriceInfo, HcResponse and ShareActvityBean. The cast is only needed if fromJson returns a plain Object. Since the class literal is already passed in, the natural fix is for fromJson to be generic, returning T for a Class<T> argument. That change lives in QTjsonUtils itself and still needs a look there. Once it returns T, every cast here becomes redundant, and the compiler flags a mismatch between the requested class and the variable type, which the cast would only catch at runtime as a ClassCastException.

I am choosing the generic signature over keeping the casts, or over wrapping each parse in a small typed helper inside the bridge. A bridge-local helper would fix this one file but not other callers, and the helper already receives the type it needs. With the generic fromJson in place, this file only has to drop the casts. Behaviour stays the same: handleGoods still returns early on empty JSON and on a null bean. handleAuth, handlePayment, handleShare2 and the activity-share handler still use the parsed object without a null check. That was true before and I am not changing it here.

Other callers of fromJson in the project probably cast the same way. They would still compile, because a redundant cast is legal, but they should be cleaned up alongside this and looked over for any that rely on an Object return. A test should parse a sample payload into each bean and check the typed result. It should also check that empty or invalid input to the goods handler still makes it return early.